The screen fields on GameContext have names that don't match the screens they hold. shopScreen holds the gameplay screen, creditsScreen holds the episode map, levelSelectScreen holds the map loader, gameplayScreen holds the level result screen, and so on. This makes every navigation call misleading and easy to get wrong. Each field should be named after the screen class it holds, and every use of those fields should be updated so navigation behaves exactly as it does today.

In LevelScreen, the result and continue buttons jump to game.levelSelectScreen, game.creditsScreen and game.shopScreen. Reading those names, you would expect a level select list, credits and a shop. In GameContext, however, those fields are assigned a MapLoaderScreen, an EpisodeMapScreen and a GameplayScreen. The share button even has to cast game.shopScreen to GameplayScreen to reach progressTracker, which gives the mismatch away. Behaviour is correct, but the names lie. Changing what is assigned would change behaviour, so the fix is to rename the fields in GameContext after the class each one holds and leave the assignments alone. In LevelScreen that means levelSelectScreen becomes mapLoaderScreen, creditsScreen becomes episodeMapScreen and shopScreen becomes gameplayScreen, while this screen's own field becomes resultScreen. Two cases need care: ShopScreen itself now becomes shopScreen, and LevelSelectScreen lands in collectionsScreen. I have to avoid accidentally pointing an old reference at the recycled name.

Every reference across the project has to move together. That includes MainMenuScreen (pauseScreen becomes shopScreen, creditsScreen becomes episodeMapScreen), LevelPlayTest, and probably other screens I still need to grep. A leftover old name will usually fail to compile, except where it collides with a reused name like shopScreen or resultScreen, so I'll check those by hand. The existing LevelPlayTest should pin this down. It should still open the episode map, play a level into GameplayScreen, land on the LevelScreen result and show a "score" text, now under the new names.